The subscription plans page reads like a block of renewal and management rules and gives people no easy way to compare the plans or find answers to common questions, such as how long the trial lasts. After a successful charge, the result screen also offers no route to the user's transaction history. The plans page should lead with a feature comparison and end with an FAQ, and the charge result should link to the transaction history.

Right now, returning from a failed payment lands on a plans page whose visible section is "منطق تمدید و مدیریت اشتراک", and the existing test checks for that text. Once the page is restructured around a plan comparison, that check should look for "مقایسه ویژگی‌های طرح‌ها" instead, so the failed-payment return path still lands on the right screen. The FAQ sits at the bottom of a long page, so a plain `see` is not enough. The test has to scroll to the end until "دوره آزمایشی چند روز است؟" appears. That pins down both that the FAQ exists and that it closes the page.

For the charge result, I want a test that follows the real flow rather than faking screen state. It buys plan 2 with the card gateway through the API, marks the payment paid on the fake server, and opens the success deep link with type=charge. It then taps "تاریخچه تراکنش‌ها" and expects to see "خرید اشتراک برنزی", which proves the button opens the actual history with the new purchase in it. The FAQ test needs a `scrollToEndUntil` helper and the charge test needs an `api` helper in the testing package, and those probably still have to be written or checked.